The company withdrawal screen misbehaves around its two network calls. Both calls, the one that loads the shop's bank information and the one that submits a withdrawal, run on background threads. Their results then drive toasts, dialogs and view updates from those same threads, which is unreliable and can leave the screen in a bad state. Separately, typing a withdrawal amount that is not a valid number crashes the activity. Results of both requests should be applied on the main thread, and an invalid amount should show the "请输入提现金额!" toast instead of crashing.

Today each of the two request threads calls GzwHttpUtils.submitPostData, then calls Looper.prepare(), and then handles the response right on that worker thread. It checks whether the string starts with "{", parses it through GzwParse, dismisses the dialog, and shows toasts. Each ends with Looper.loop(). That gives every worker its own looper, so Toast.makeText works, but the thread never exits because loop() blocks for good. Any view or dialog work in those branches also runs off the UI thread. That is the root of the trouble.

The activity already holds a Handler field named handler, which I believe is built on the main thread. It probably is, but I need to confirm where it is created before relying on it. My plan is to keep the network call on the worker and make its result final. Then I post a Runnable through handler.post that holds the whole existing response-handling block. The looper calls and the Looper import go away. I prefer this to runOnUiThread or to sending messages through handleMessage. It is the smallest change, it uses a handler that already exists, and it leaves the branch logic untouched. I keep the existing indentation inside the new Runnable so the logic stays easy to compare.

The withdrawal path also parses the amount with Double.valueOf(money). Earlier checks probably cover an empty field, but input such as "." or "1.2.3" throws NumberFormatException. I wrap the parse and, on failure, show the "请输入提现金额!" toast and return before any params are built. Everything in that path, including the comparison against the minimum amount, stays as it is.

One edge case stays open. If submitPostData can return null, startsWith still throws, now on the main thread. I should look at what it returns on failure. A test should check three things. Both responses are handled on the main thread. The worker threads finish once the post is made. A malformed amount brings up the toast, with no crash and no request sent.